The tutorial slides tint each tool icon with the bare integer -1. That value is opaque white, but nothing in the code tells a reader so. A maintainer scanning TutorialSlideActivity has to know the ARGB packing to see that every icon is meant to be white. The same kind of unexplained literal turns up elsewhere in the app. The icons should keep looking exactly as they do now, and the tint should read as the colour it is. Then anyone adjusting the slides can see the intent at a glance, and nobody mistakes -1 for a sentinel meaning "no tint".

In TutorialSlideActivity, five SlideFragment instances are built in turn. For each one, the code fetches an icon through AppPackageHelper.getTintedDrawable(this, resId, -1) and passes it to setSlideContent along with a screenshot, a title and a body text. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine. The problem is that the literal reads like a "none" or "default" flag rather than a colour. I have not confirmed whether getTintedDrawable treats any value specially, and I should check that before I rely on the assumption that -1 means white there.

The fix I want is to pass android.graphics.Color.WHITE and add the import. Color.WHITE is defined as 0xFFFFFFFF, the same int as -1, so the compiled behaviour is identical. I considered two other routes. One is to add a named local constant in this class. The other is to leave the literal and write a comment beside each call, which is the style some neighbouring code uses, for example "0 is a fully transparent color" before setBackgroundColor(0). A comment can drift away from the value it describes, and a private constant only copies what the framework already provides. The framework constant is self-documenting and is what other Android developers expect to see.

This tidy-up also reaches past this file. In SlideFragment, setBackgroundColor(0) becomes Color.TRANSPARENT and its comment goes away. In Start_Activity, the orientation 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL, and the StringRequest method 1 becomes Request.Method.POST. In BrushController, values like Math.round(24.0f) become plain ints. All of these keep the same values, so I'm applying one rule across the code rather than fixing a single spot.

Edge cases are minimal, because the ints are equal. The one thing to confirm is that getTintedDrawable does not branch on -1 to skip tinting. If it did, Color.WHITE would hit the same branch anyway, since it is the same value. A test should pin down that each slide icon comes out tinted opaque white as before. A screenshot or pixel check on one rendered icon would do, and it would also guard against a later change to the helper's colour handling.